In `startBibleDownload`, the local holding the lock-screen Bible database file is named `file2`. The name says nothing about what the variable holds, which makes the download method harder to read and maintain. It should get a name that describes it, with no change in behaviour.

Right now `startBibleDownload` looks up the path for "app_bible.db" with `getDatabasePath` and stores it in a local called `file2`. If that file already exists, the method deletes it. It then passes the file's absolute path to the `FileLoader`, together with `Constant.lockScreenBibleDbPath` and the "LOCK_SCREEN_BIBLE_DB" tag. The name `file2` suggests there is some first file, and there isn't one in this method. A reader has to trace where the value comes from to learn that it is the Bible database.

I'll rename it to `bibleDbFile` and update its three other uses: the exists check, the delete, and the `getAbsolutePath` argument. This is a pure rename. The delete-then-download order stays the same, the `FileLoader` arguments stay the same, and so does the listener setup. Because the variable is local, nothing outside this method is affected. No new test is needed. Existing behaviour around re-downloading the database should stay exactly as it is.